The screen tests copy the same small helpers into many support classes. Reading the app's TipToast text via ShadowToast and R.id.tips_msg, decoding the form bodies sent to a stub service, counting requests, and walking a view tree for a TextView or a view of some type are each written several times, under different names. These copies drift apart and clutter every steps class. Each of these helpers should have one shared home, so that a fix in one place reaches every screen test.

In PricingTestSupport I find two local copies of this logic. One is a static toast() that reads ShadowToast.getLatestToast(), looks up R.id.tips_msg in the toast's view, and returns the text or null. The other is an instance method bodies(name) that goes over server.requests, keeps the requests whose path contains "/" + name, and URL-decodes a clone of each body as UTF-8. OfferTenderSteps has the same decode loop in lastBodyOf. TestHelp, ScreenTestUtil and AccountEnterpriseSteps each carry their own toast reader as well. The same lookup under several names is the whole problem.

I put body decoding on the StubServer as bodies(name), and the toast reader in one shared helper, which is probably TestLogin.toast(). AccountEnterpriseSteps.toast() can delegate there after idling the looper. TestHelp.firstOf becomes generic so callers get the right type without a cast. That lets me drop OfferTenderSteps.find(View, Class) and the TextView walkers withText and viewWithText. I am moving the logic and leaving it as it is. The shared bodies has to keep request order and the same "/" + name path match, because lastBodyOf now takes the last element and returns null when the list is empty. The toast reader must still return null when no toast is showing. After the move I can drop the R, Toast, ShadowToast, RecordedRequest, URLDecoder and list imports from PricingTestSupport.

Callers of PricingTestSupport.toast() and bodies(), and of the other removed helpers, still need a look, and I have to point them at the shared versions. The count helper in AccountEnterpriseSteps matched "/" + name + ".html", not just "/" + name. Whatever replaces it needs checking for that difference. The existing screen tests passing unchanged is the real check.